The customer order screen no longer builds against the current adapter and calendar dialog libraries. Its header-with-empty toggle and its week-bar setup on the bottom date picker use calls that the libraries no longer offer. The screen needs to compile again and keep its present behaviour.

Two calls in CustomerOrderActivity are out of step with the current APIs. The first is setHeaderWithEmptyEnable(true) on the order adapter. That flag keeps the filter header visible when the empty view is shown. In the adapter version we now build against it is exposed as a Kotlin property, so I assign headerWithEmptyEnable = true instead. The second is the BottomTimerDialog builder. Its week-bar option is now withWeekBarClass, which takes a Class, so the withWeekBar call has to be renamed.

I keep the week-bar argument the same. That is InvoiceWeekBar(mActivity)::class.java, which builds an instance only to read its class. Other call sites already pass InvoiceWeekBar::class.java, so this one is probably meant to match. I still leave it alone here to keep the change to a rename. Other files probably need the same renames, plus matching fixes in TimePicker and its callers. A build of this screen is the main check. On device, the header should still show with an empty list, and the picker should still show the invoice week bar and return the chosen date.